Tapping Fly on a run's page opens the flyover, but the flyover doesn't know which run was chosen, its planned start or its pace. It should show the run the user picked, timed to the planned start and pace, not a blank or default ride.

In RunPage, the onLiveToggle handler maps each RunEvent to a route string. Fly only calls navigate("fly"), so everything the Fly event carries is dropped. The other events put the route id into the path, like "golive/" plus the id. The flyover needs more than an id, though: it needs the run plan, the planned date and the pace. Encoding all of that into the route string would be awkward. So I keep the whole event in a small holder object, RunScreens, right before navigating, and the flyover reads it back through currentRide, plannedDeparture and plannedSpeed.

The order matters. The event must be stored before navigate runs, so the screen never composes with stale or empty data. Pace falls back to the route's own pace, and then to 360 s/km if neither is set. A test should fire a Fly event and check that the holder returns that event's route, date and pace, and that "fly" is the destination.